The test helper that drags a finger across a Crystal seekbar sends its touches straight to the view at a fixed y, so it skips the window's real touch routing. A second test keeps its own copy of window-level drag code. One shared helper should send touches through the window, so both tests exercise real dispatch.

Right now the static drag in CrystalSeekbarTest builds each MotionEvent with the given x and a hard-coded y of 10, and calls view.dispatchTouchEvent directly. That bypasses the parent hierarchy and any intercepting, and the y may not even land on the bar. PreviewVideoTest already does it properly: it reads getLocationInWindow, offsets x, centres y on the bar's height, and dispatches on getRootView(). It duplicates the DOWN/MOVE/UP loop to do so. I'd rather fold that window translation into the seekbar helper and make the helper public than keep two loops.

The helper keeps taking x relative to the view's left, adds at[0], uses at[1] plus half the height, and dispatches from the root. PreviewVideoTest.drag then works out its start and end from the thumb radius and calls the shared helper with start, end, end, so a MOVE to the end comes before the UP at the end, as its old three-event loop did. It also drops its MotionEvent import. Existing seekbar tests should still pass. The bar must be attached to a laid-out window for its location and height to mean anything, so those tests probably need a look.